The organization name search opens a fresh database handle on "organ.db" every time the search text changes and never releases it. Rapid typing piles up open connections, which can trigger leak warnings or failures. Each lookup should release its database resources once it finishes.

On every text change, the search handler calls LiteOrm.newSingleInstance for "organ.db" and runs a LIKE query on OrganizationListItem. It assigns the result to list and then calls adapter.notifyDataSetChanged. The instance is created inline and then dropped without close, so each keystroke can leave another open database behind. I will keep the instance in a local variable, run the query, and close it in a finally block. That way the handle is released even if the query throws. The list is assigned before the close, and the adapter is refreshed afterwards. This should be fine as long as the query returns plain objects and not a live cursor, which I still need to confirm.

Another option is to hold one instance for the activity's lifetime and close it in onDestroy. I prefer closing per query because it keeps the handler self-contained. I also need to check that newSingleInstance does not hand back a handle that other code shares, because closing it here could break them. Other places that open "organ.db" the same way probably need the same fix. A test should type several queries in a row and check two things: results still appear each time, and no open database handles are left behind.